When the en-route tour map is torn down, the delayed animation that was already scheduled still fires afterwards and tries to animate a map that is gone. Cleaning up the map generator should stop any pending animation, so a discarded map is never animated later.

Right now startAnimation() creates an anonymous new Handler() and calls postDelayed with a Runnable that calls animateToPoint(). No reference to that Handler is kept. cleanup() is empty, so when the map view tears the generator down, the scheduled callback still runs later against a dead map. It may also reach the AnimationCompleteListener. The Handler binds to the calling thread's Looper, which is normally the main thread.

The fix is to keep the Handler in a field and have cleanup() call removeCallbacksAndMessages(null) on it. Passing null drops every pending message from that handler, and it does not require holding the Runnable. cleanup() needs a null check for the case where it runs before any animation has started. If startAnimation runs again, it replaces the field, so a callback still pending on the old handler would no longer be reachable; that case still needs a look. A test should schedule an animation, call cleanup(), advance the Looper past the delay, and check that animateToPoint never ran.